Three things are wrong in the geographic area administrator. Excel exports name their temporary file from the current millisecond alone, so two exports started in the same millisecond share a path and the later one overwrites the earlier file. During import, the check that chooses between "will use" and "will update" repeats its outer condition, so the update warning never appears. And a search that carries a composite id is accepted but ignored, so it returns unfiltered results. Exports should never collide, the warning should fire when it applies, and composite id filters should narrow results.

In exportarAExcel the temporary file name is an underscore plus System.currentTimeMillis() and ".xlsx". Concurrent exports can land in the same millisecond, and then they write to the same path in the temporary directory. I could add a counter or a synchronized timestamp, but appending a random UUID after the millisecond value is the least code. It keeps the name sortable by time and makes collisions practically impossible. It only needs java.util.UUID imported. The rest of the export still uses rutaDelArchivoTemporal as before, so nothing downstream should care about the longer name.

In the import preview, the branch inside existeAreaGeograficaDAOPorIDUniversalOCamposUnicos tests entidad.tieneIdUniversal(). That is the incoming entity, and in this path it already has an IDUniversal, so the test is always true. The advertencia "Se va a actualizar" is never emitted. What the message is really about is whether the stored match has an IDUniversal. If it does, we reuse it. If it was matched only by unique fields and lacks one, it gets updated. So the inner test should ask buscarAreaGeograficaDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). There is an edge case. The comment says that lookup currently returns null, and calling tieneIdUniversal on null would throw. I'm relying on the outer existence check to keep us out of this branch whenever the lookup finds nothing. I still need to confirm that existe… is built on the same lookup and returns false for null. That lookup being a stub is a separate problem I'm not addressing here.

In applyFilter, hasIdCompuesto() opens an empty block, so composite id filters silently do nothing. The other fields in this method push a comparison onto the criterion. I'll do the same by calling criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I should check that the conversion handles partially filled ids the way callers expect. I should also check that compararPorIdCompuesto combines with the version and other filters rather than replacing them. The javadoc says empty search data leaves the criterion unchanged, and that still holds because the new call only runs when hasIdCompuesto() is true.

Tests should pin down three things. Two back-to-back exports should produce different temporary paths. An import preview should emit the update warning when the stored match lacks an IDUniversal and the informative message when it has one. A search with only a composite id should return just the matching area, while a search without one should still leave the criterion untouched.